The timetable list and other UI state classes use names that don't match the naming across the rest of the app. Repository streams are exposed inconsistently, some through getter functions and some as properties. Callers should see consistent, descriptive names so the timetable list and the main screen read uniformly and are easier to maintain.

TimetableListViewModel pulls its trigger from timetableRepository.getTriggeringStream(). It builds each TimetableItemUiState with id, programName, programTime and isCurrentTimetable. The repositories are moving to stream properties, so this call becomes the triggeringStream property. The item fields get names that describe what they hold: itemId, startEndTime and isCurrent. programName stays as it is. The index-tracking logic and currentTimetableIndex don't change, so the recompute on every trigger emission behaves the same. Only the names move.

This is a rename across files. It isn't a local alias, because MainActivityViewModel uses the same repository stream and similar UI state types. Those places need the matching updates too. I still need to check every composable or adapter that reads the old TimetableItemUiState fields. A test should confirm the list still marks exactly one current item and reports the right currentTimetableIndex after a trigger emission.